The sky backdrop's snow and rain handling calls the Ashley entity library and libGDX colour through names those libraries do not have publicly: a single-letter factory on ComponentMapper, a single-letter lookup on the mapper, and a colour field called M. So the class does not build against the real libraries. This blocks the build and keeps the weather emitters from following the camera and fading. The wanted outcome is that the class builds against the standard Ashley and libGDX APIs. Placement, visibility and fading of the snow and rain emitters must behave exactly as they do now.

SkyBackdrop keeps three component mappers as fields, for TransformComponent, MainItemComponent and TintComponent. It builds them with ComponentMapper.a(...). In updateSnow and in the matching rain method, it fetches components with mapper.a(entity). It sets the tint's alpha through color.M. Ashley's ComponentMapper exposes getFor(Class) to build a mapper and get(Entity) to look up a component. libGDX's Color stores alpha in the field a. None of the names the class uses now match that surface, so it cannot compile against the libraries it imports.

The fix is a straight rename to the public API: getFor for the three field initialisers, get for every lookup on the snow and rain entities, and color.a for the alpha write. I am keeping the mapper fields rather than switching to entity.getComponent(...) or a ComponentRetriever helper. The class already caches mappers, and other code in the project uses both styles, so keeping mappers is the smallest change and keeps the lookups cheap. Nothing about the logic changes. The emitter still sits 100 units above the top edge of the screen, the visibility test is still pos.y > -g(), and the tint alpha is still 1 minus the normalised position. The null checks on snowEntity and rainEntity stay in front of every lookup.

Edge cases come straight from the existing conditions. When the camera is exactly one screen height below zero, the strict comparison fails and the emitter is hidden, not shown at zero alpha. At camera y 0, normalize gives 0, so the tint alpha is 1. Ashley's get returns null for a missing component. These entities are presumably spawned with transform, main item and tint components, but it is worth confirming that the particle spawner always attaches a TintComponent. I leave the camera calls, getScreenCamera().b().a and g(), alone in this pass. Whether they resolve against the camera type also still needs a look.

The same naming problem shows up elsewhere. HierarchyRenderer builds several mappers with ComponentMapper.a and reads them with .a(entity). DummyBuildingScript calls entity.a(Class) where it means getComponent. SpecialEffects uses engine.a for getSystem, color.c for set, and particleEffect.h for reset. Those classes need the same treatment for the build to pass as a whole. Some of their mappers already use getFor, so the target form is clear. I should also grep for any remaining .a( calls on Ashley types.

A test should pin down the behaviour I must preserve. With a camera at y 0, the snow entity is visible and its tint alpha is 1. Halfway down one screen height, alpha is about 0.5. At exactly minus one screen height and below, MainItemComponent.visible is false. In every case, the transform's y equals the camera y plus half the screen height plus 100. The same assertions should run for the rain entity.